The phone number validator reports its result as Result<Failure?, Unit>, so callers have to deal with a null failure that has no meaning. The failure type should be non-null, so a failed validation always carries a real Failure. The email validator should get the same tightening.

Right now both invoke and validatePhoneNumber in PhoneNumberValidator return Result<Failure?, Unit>. The function saves the raw text into contactDetailsInputStore.second before parsing, whatever the outcome. Its comment says a null result from parsing means the number is valid, and any other result is wrapped as the failure. So the failure side should never actually hold null. The nullable type parameter only makes every caller add a null check on a case that cannot happen. I will make it Result<Failure, Unit> on both functions. I keep the body and the store-before-parse order as they are, and I leave the odd parameter spelling phoneNubmerText alone.

ItineraryEmailSender needs the same change to Result<ValidationFailure, Any>, so the two validators stay consistent. Call sites that pattern-match on these results probably have now-redundant null handling or `!!`. I still need to check them so they compile cleanly. A test should show that an invalid number gives a non-null Failure, a valid number gives success, and the store holds the input in both cases.